When the merchandise item grid fails to load and no items come back, the screen shows the empty state instead of the error state, so users see "nothing here" when the request actually failed. This hides failures and gives them no way to tell an outage from a genuinely empty list. A failed call should show the error state whenever an error response is present, even if there are no items. This should hold in both places where the grid state is built.

In both branches of `ItemMerchGridViewModel` that build the state from `getMerchandiseItemSwimlane`, the `when` checks `swimlane.isEmpty()` first. A failed call usually leaves `response` null or without `swimlaneData`, so `attachRestaurants` returns an empty list. That means the Empty branch wins and `errorResponseDTO` is never consulted. The comment above the first block even describes this order: Empty before Error. The fix is to put the `errorResponseDTO != null` check ahead of the emptiness check in both blocks and to update that comment. I could add an `&& errorResponseDTO == null` guard to the Empty branch instead, but reordering says the same thing more directly. It also keeps each branch's body the same.

The edge case is an error that comes back together with items. Before, that showed Error; with the new order it still shows Error. I think that is acceptable, since any error response should surface. Still, a test should pin it down so it stays intentional. The titles stay as they are: the error state uses only the passed `title`, while Empty and content fall back to `titleInApp`. Tests should cover four cases: an error with no items gives `ErrorContentState` carrying that DTO; no error and no items gives `EmptyContentState`; no error with items gives content; and the error title ignores `titleInApp`. Each case needs checking in both code paths.